Captured proxy traffic entries sometimes show a corrupted or nonsensical timestamp when several requests are recorded at the same moment. The cause is that entries are built concurrently and all of them share one timestamp formatter. Every entry's time should stay correct under concurrent traffic. The local-time format without a zone, such as "2024-01-05 14:03:09", must not change, since the studio displays and compares these strings.

Right now the ProxyData companion holds one SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and the secondary constructor calls timeFormatter.format(System.currentTimeMillis()) for every entry. The comment there already says SimpleDateFormat isn't thread-safe. It keeps mutable Calendar state while formatting, so two proxy handlers building ProxyData at once can interleave and produce a garbled time string. Wrapping the call in synchronized would fix it but serializes every entry. A ThreadLocal would also work but is clunky. The cleaner fix is java.time. A DateTimeFormatter is immutable and can be shared freely, so I keep the single companion instance. The constructor then formats LocalDateTime.now(), which uses the system default zone. That keeps the output as local time with no zone, just as before.

The pattern letters mean the same thing for both APIs (yyyy, MM, dd, HH, mm, ss), so the string shape doesn't change. I'll update the comment to explain why sharing the formatter is fine now. The other files in this change still need a look for any remaining SimpleDateFormat use on this path. A test should build many ProxyData instances in parallel threads and check that every time string matches the expected pattern and parses back to a real date and time.